The seed API test suite has a test that pins the deprecated storage templates to exactly one entry named "EMC Symmetrix". It also checks that the returned list is a copy. This ties the suite to seed data and internal detail rather than behaviour we want to keep. That test should go so the suite checks only what matters.

Right now `deprecatedTemplatesAreListedAndCopied` asserts several things about `SANSeedAPI.getInstance()`. `getDeprecatedTemplates()` has size 1 and its first element is "EMC Symmetrix". Clearing the returned list leaves a second call at size 1. `isStorageTemplate("EMC Symmetrix")` is true. The count and the name come straight from the seed data. Any change to which templates are deprecated would break this test even if the API still behaves correctly. The copy check locks in an implementation choice we don't need to promise.

I could relax the assertions to "non-empty" or drop only the copy check. That would still leave a test that mostly restates the data, so I'd rather remove it entirely. The neighbouring `vendorsByCategoryOrDeviceTemplate` test stays as it is. I'm tidying other storage tests alongside this, folding the pool utilization check into the existing poll test. I should check whether anything else in the project relies on the copy semantics before I treat them as unpinned.